On the 消費記錄 tab, a member who has no point moves should see the "no records" text. Right now that text does not show up. The empty state needs to be visible so those members are not left looking at a blank list.

When the bonus history reply arrives, `queryListener` stores the `next` cursor in `variable.page`. It then checks `variable.listBouns != null` before it builds or notifies the adapter. For a member with no history, the list is probably present but empty. That means the check passes, the adapter path runs, and the empty text is never reached. The real question is whether the list has entries, so the check should be `!isEmpty()` rather than a null test.

While I'm in there, I also want to cover a few nearby cases. `onResume` clears the list and queries again, so a reply from an earlier request could land late. I'll tag each request with a sequence number and drop replies that don't match the latest one. After clearing, the adapter should be notified so it stops pointing at the old list. And when a date fails to parse, the row should show the raw `transaction_datetime` instead of an unset time.

For the test, I'll add an `openRecord(account)` overload so the existing tests keep the default member. The new test uses the member M000004 with phone 0944000004. First it registers this device's MAC UUID for that member on the fake server, which the login probably needs. It then opens the tab and waits for `queryBonusHistory.do`. Finally it waits until `receipt_view`'s texts include `receipt_point_empty`. I use a wait rather than an immediate assert because the view updates after the reply is handled.